FilterItemBinding calls inherited ViewDataBinding helpers by opaque one-letter names, `a(...)`, so it is hard to tell what they do. I want those calls to use the descriptive helper names, so that the binding logic reads clearly and matches the naming being cleaned up across the other generated binding classes.

Today FilterItemBinding calls two different helpers that are both named `a`. In the dirty-flag block under `(flags & 0x13) != 0`, `ViewDataBinding.a(...)` turns the item's nullable pinned Boolean into a primitive, and the comment says null becomes false, which gives a transparent stroke. In `setItem`, `a(0, effectItem)` registers the item for field-change callbacks on local field 0. Neither name tells a reader this. I am replacing them with `safeUnbox` and `updateRegistration`, which name what each call does. The other binding classes are getting the same treatment, with clearer view fields and setters such as `setIsFollowing`.

Behaviour must not change. A null item or null pinned value still has to come out as false, and the registration still has to happen before `viewModel` is stored and bit `0x1` is set. Before this lands, I still need to check that these names really resolve on the ViewDataBinding base class in use. A test should confirm that a null pinned value gives an unpinned, transparent stroke, and that changes to the item's fields after `setItem` still trigger a rebind.